The goods-list-in-order screen refers to the reactive stream type and the pull-to-refresh layout type through unclear short names (uk.b_2, xh.f_2). That makes the code hard to read and keeps it out of line with sibling screens that already use the real library types. It should use the proper RxJava Observable and SmartRefreshLayout RefreshLayout names, with the same behaviour as today.

Today checkPingAnAccountThenOpenOrder runs when BaseApplication.j() is non-null and its openStatus is false. It starts a chain with b_2.n(""), maps each event through getPingAnAccount, applies kl.a_2.a() and wk.a_2.a() via .v and .q, and hands the result to onPingAnAccountResult. The onRefresh and onLoadMoreRequest callbacks take an f_2 parameter, which is the refresh layout handed back by the listener. Neither name says what it is. The same cleanup is going through the other goods-list activities and the order popup, so this screen should read the same way.

I will import io.reactivex.Observable and use Observable.just("") as the source. I will type both refresh callbacks as com.scwang.smart.refresh.layout.api.RefreshLayout, which lines up with the sibling screens. I am keeping this step narrow. The kl.a_2 and wk.a_2 scheduler references and the short chained calls (.o, .v, .q, .s) stay as they are. Other screens already spell out Schedulers.io() and AndroidSchedulers.mainThread() for those schedulers, so mine probably need the same treatment later; they still need a look. The parameter types must match whatever the method references are registered against, so I need to check where onRefresh and onLoadMoreRequest are wired up. A test should pin down three things: the screen compiles, a pull refresh still requests page 1 without the loading overlay, and load-more still fires. It should also confirm the account check still runs only when openStatus is false.